In dialogs such as the main menu, when the focused entry has no soft keys of its own, the dialog's own soft keys and commands should apply. Today the focused widget wins regardless, so moving to another entry and selecting it can misbehave. Opening each menu entry should work.

Right now `Screen.getActiveWidget` is final. It returns the focused leaf of the root panel, or the panel itself, or null when there is no layout. `Dialog` uses it unchanged, so a focused `Cell` or `MenuButton` with no left, middle or right item still counts as the active widget and hides the dialog's own apply. I want to make it overridable in `Screen`. In `Dialog` it should return the focused widget only when that widget has at least one soft-key item, and null otherwise, so the caller falls back to the dialog.

`Dialog.handleKey` cannot use the filtered version. It has to recognise a focused `Cell` on fire (-5) so the owner's menu closes before the entry runs, and a plain `Cell` usually has no soft keys. So it should read `layout.getFocusedLeaf()` directly and guard against a null layout.

`MenuButton` probably also needs to keep its label separately and draw it itself, leaving the cell text empty. The login test should pin the flow end to end. It toggles sound, opens the first type, goes back, moves right with -4, fires, expects the `Strings.get(330)` screen, and then returns to "alice".